The pattern sign-in screen no longer builds against the reworked shared auth code. The data-binding classes now live under the app's own package, and the sync state, timer task, view-binding delegate and pattern-lock helper were renamed. The base auth fragment also exposes its root view differently. The screen must compile again and behave as before: same method code, same timer, and the pattern lock set up and enabled.

In `onCreateView`, the fragment currently binds the layout, calls `setRootView(binding.root)` and records the mode through `SyncManager.currentSyncMode = SyncMode.kPattern`. It then sets `authFlag = 3` before the network check runs. In `reloadAuthSettings` it calls `PatternHelper.prepare(context, binding.patterLockView)`. The shared code now uses `SyncStore.authType` with `AuthType`, `PatternLockHelper.setup`, `app.task.FragmentTimerTask` and `delegate.autoCleared`, and the base class takes `rootView` as a property. So every one of those references is broken.

The PIN and QR fragments are being moved the same way, so I follow their pattern. I import `FragmentTimerTask as GlobalTimerTask` and `autoCleared as viewBind`, which leaves the body that builds the timer and declares the binding untouched. Renaming each use site would add churn and could put this screen out of step with the others. I switch to `requireContext()` because the new helper probably wants a non-null Context. That throws if the fragment is detached, but `reloadAuthSettings` should only run while it is attached; I still need to check that.

The `authFlag` assignment and its place before `checkNetworkBeforeAuth` stay where they are. A test should check that opening the screen sets the auth type to `kPattern` and `authFlag` to 3, and that after a reload the lock view is enabled with an `AuthPatternListener` attached and `retryCount` reset to 0.